TouchDelegateAdapter's getVisibleRegion hands callers a pair type named j_2 from app.compat.util, whose purpose is unclear and which doesn't match the standard AndroidX pair type. Callers should get a standard Rect/Point pair with readable first and second fields.

Right now getVisibleRegion(i) looks up a weak reference to a TouchDelegateHolder in viewRefs. When the holder is still alive, it probably passes on that holder's getVisibleRectAndPoint, an Optional of j_2<Rect, Point>. Because j_2 exposes fields named a and b_4, every caller has to guess which field holds the rect and which holds the point. The holder is moving to androidx.core.util.Pair, built with Pair.create, so the adapter has to move too or the types stop matching. I'll swap the import and change the return type to Optional<Pair<Rect, Point>>. The body stays the same, and the Optional still covers both a missing or collected holder and a touch area that isn't visible.

I could have wrapped j_2 behind an adapter, but that keeps the unclear type around, so I'm not doing it. Any caller of getVisibleRegion that reads .a or .b_4 still needs checking and should move to .first and .second. A test should make sure a visible holder gives back a Rect and Point in first and second, and that a collected holder gives absent.